When the media service is destroyed while a channel is still playing, it does not tear anything down. The media player is never released, and any AAC stream or proxy keeps running. That leaks the player and leaves audio going. Destroying the service should release the player and stop everything it started.

Right now the service has no destroy path. If the system kills it while a channel plays, the MediaPlayer instance stays in its playing state and is never released. An AAC decode or the proxy may also keep running. In its teardown the service needs to call stopAAC(), stop the proxy only if one exists, and release the player. I release rather than just stop, because after destruction nothing reuses the player.

The channel test in this file already plays RADIO as "mp3" and waits for status 1. I'll extend it: play the channel again, destroy the service directly through Host.player.onDestroy(), then assert that the shadow MediaPlayer reaches State.END. END means the player was released, not merely stopped. Other screens get similar teardown for dialogs and bindings, but those have their own tests.